In the combination chapter list, a row whose book is unselected can still show the ticked box. Rows in a RecyclerView are reused, so one that was showing a selected book keeps the tick. Each row's select icon should always match that book's selected state.

Right now `bindHolder` sets `holder.selectView` to `dzs_xq_btn_xz` only when `book.isSelected()` is true. Otherwise it leaves the view alone, and the comment says the layout's default image is relied on for that case. That holds only for a freshly inflated holder. Once a holder that showed a selected book is recycled for an unselected one, the stale tick stays. Clicking the select icon elsewhere, probably in DetailsFragment, switches between `dzs_xq_btn_xz` and `dzs_xq_btn_wxz`, so those two drawables are the intended pair.

The fix is to set the image explicitly in both branches, with `dzs_xq_btn_wxz` for unselected, and to update the comment to match. I prefer that over resetting in `onViewRecycled`, because binding stays the single source of truth. A test should scroll a list that mixes selected and unselected books and check that every unselected row shows the empty box.